In MulMyCourseActivity, two local names give no clue to their meaning. The field `keys` holds the "unit" Parcelable from the bundle, and the loop variable `str` holds a live course number. Rename both so the code says what they hold. Behaviour should not change.

The activity reads the "unit" extra from the bundle into a Parcelable field named `keys`. That name suggests a set of lookup keys, not the unit that was passed in, so I'll call it `unitExtra`, which matches the bundle key it comes from. The same goes for the live-marking loop. It walks `liveArr` and, for each entry, scans `datas` and sets `isLive` on any `CourseBean` whose `no` equals that entry. The entry is held in `str`, which says only its type. `liveNo` says it is a course number taken from the live list, so the `bean.no.equals(...)` comparison reads directly.

This is a rename only. The comparison, the nested loop order and the bundle key "unit" stay as they are. Because the field is private, any other uses of it have to live in this class, so I need to look for later reads of `keys` in the file and rename them too or the class won't compile. There is nothing new to test. The existing behaviour, where matching numbers set `isLive` and non-matching ones leave it untouched, should still hold.